The old VMG coupon API address is hard-coded in APIRequest, so it always targets the live host and ignores the dev-server setting. The address should come from the app's configuration and follow the dev/live choice, so testers can point the VMG calls at the dev server.

Right now getVMGUrl builds its URL from a fixed literal base plus "?action=", the action and "&function=", then appends "&format=" when a format is set. The base never changes, so even when Global.useDevServer() is true, VMG requests go to the live backend. Other endpoints, such as Global.getAPIUrl and the connectivity check in NetworkStateReceiver, are moving to string resources with dev and live variants. VMG should follow the same pattern instead of adding another literal or a second hard-coded dev host.

I'll read the base from Global.appContext.getString, using old_vmg_api_url_dev or old_vmg_api_url_live according to useDevServer(), and import the app's R class. The resource values must not end in a query string, because "?action=" is appended directly. Those two strings have to exist in the resources. appContext is probably set at startup; that needs a look. A test should check that the dev flag selects the dev base, that the rest of the query string is unchanged, and that no oswsid is added.